The expenses selection screen, like many other screens, sets up its action bar by calling single-letter methods such as t, F, x, z, v, y and H. Nobody can tell what they do, and they probably don't match the support ActionBar's public methods. The screen should keep its blue bar, "EXPENSES" title and back arrow, with readable calls.

In onCreate, Expenses_SelectActivity gets the support action bar. It then makes seven calls whose names say nothing: one takes the ColorDrawable for #27547e, one takes the "EXPENSES" string, one takes R.drawable.ic_arrow_back, three take true, and the last takes no argument. From the argument types and the usual setup pattern, they map to setBackgroundDrawable, setTitle, setHomeAsUpIndicator, the three display flags (show-home, home-as-up, show-title) and show(). These names are probably not the real ActionBar API, so they need to be replaced by the named methods in the same order with the same arguments.

I'm not wrapping this in a shared helper, even though the same block repeats in many activities. Each screen has its own title and colour source, and this pass should only restore readable calls without changing behaviour. Only this screen calls show(), so I keep it here. The same rewrite applies to the sibling activities. A test should check that the bar shows the title, background colour and up arrow, and that the up arrow navigates back.